When a bound helper is bought, the call that finds the nearest free tile to the screen centre is wrapped in an explicit cast to TileActor. The same cast shows up in other popups. It is redundant noise and should go, so the placement code reads plainly, with no change in behaviour.

In the purchase loop, each asset where isBoundHelper() is true gets a tile from TileActor.findClosestFreeTileOnScreenCenter(numTilesX, numTilesY, getTileType()). The result is cast to TileActor, handed to helper.initialize(targetBaseTile, false), and the helper actor is collected. The cast is only redundant if the finder returns TileActor itself, or a subtype. I'll check that signature before dropping the cast. If it returns a supertype, removing the cast will not compile. Keeping the cast "to be safe" hides the real type and invites copy-paste, and it appears in BogoPopup as well. There, and in FacebookQuestPopup's cast of instance, the same cleanup applies, assuming instance is already typed as FacebookQuestPopup.

There is no new runtime path. A successful compile is the real check. A null return from the finder still passes straight into initialize, as it did before. An existing test that places a bound helper at the centre tile should still pass unchanged.